The grid dialog's item-click listener is typed with an odd, unclear name, GridViewDialog$GridViewOnItemClickListener, instead of a proper listener type callers can implement. Callers need a real GridViewDialog.GridViewOnItemClickListener they can pass through the dialog fragment's arguments, so grid taps reliably reach them.

Right now GridViewDialog keeps its itemClickListener, and takes it in setItemClickListener, under the type name GridViewDialog$GridViewOnItemClickListener. What that type is remains unclear, and GridViewDialogFragment.newInstance uses the same name. BaseDialogFragment's comment says the item click listener is written by helpers but not read there, so it is easy for a grid tap to go nowhere. I'll declare a nested public interface, GridViewOnItemClickListener, with an onItemClick matching AdapterView's callback. I'll make it extend Serializable so it can live in the argument Bundle next to the DialogListener and BaseDialogAdapter, which are stored the same way. AdapterView.OnItemClickListener would be the obvious reuse, but it isn't Serializable, so it can't go through getSerializable.

newInstance then takes the nested type, and readArguments reads it back under KEY_ITEM_CLICK_LISTENER and also restores position. One edge case: a listener that captures something non-serializable, such as an anonymous class inside an Activity, probably fails when the state is actually saved, so implementations should be small standalone classes. A test should build the fragment through newInstance with a listener and check that readArguments restores that listener and the position.